A resource adapter instance's pool settings from sun-ra.xml (maximum pool size, steady pool size, maximum wait, unused max life) can be stored on InstancePropertiesObject but never read back. The connector pool needs to read these values to size and time itself.

InstancePropertiesObject has setters for maxPoolSize, maxWait, steadyPoolSize and unusedMaxLife, and it keeps each value as a String. It has no getters for them. The pool configuration that is being added elsewhere builds its sizes and times from this object, so it has to read those four strings. Today it cannot.

I am adding plain getters that return the raw String for each field, placed next to the matching setters. I am not parsing the values here. The pool-side code already parses them, applies defaults when a value is null, and turns seconds into milliseconds for unusedMaxLife. Putting typed accessors here would do that work twice and change the object's plain-bean shape.

A getter must return null when its setter was never called, because the caller's defaults depend on that. A test should set each value and check that the getter returns it unchanged, including any whitespace. It should also check that an unset field reads as null.